Marking a magic effect's download state through updateMagicEffectDownloadFlag does not update the row. The statement targets the wrong column of MagicEffectMaster, so the change never reaches the state loadMagicEffects reports. Writing the flag should update just that one effect's row.

Right now updateMagicEffectDownloadFlag opens the database and runs an UPDATE on MagicEffectMaster. It sets DownloadFlag to the passed Value for the row whose Id equals Id_list. The column that holds the download state is isDownloading. Other code, such as the test setup, writes to it directly. So the statement writes to the wrong column, and the state read back never changes. I will point the SET clause at isDownloading. The binding order stays the same: Value fills the first placeholder and Id_list is still compared against Id as a single value. The doc comment that describes the binding order must also name the right column.

For a test, I will set isDownloading to "1" on every row and load the "Neon" effects. Then I will set the first effect's flag to "false" and reload. The test should pin down that this effect now reports "false" while the second still reports "1". That shows the WHERE clause narrows the update to one row.